The shared recycler adapter's public method names are inconsistent with what its callers expect. Some call sites use `addData` and `clear` while the adapter offers `appendData` and `clearData`. Callers need one consistent set of names, and the pull-to-refresh list must keep loading and refreshing pages the same way under them.

BaseRecyclerAdapter is being renamed: `appendData` becomes `addData`, `clearData` becomes `clear`, `setNewData` becomes `setItems`, `getData` becomes `getDataList`, and `mContext` becomes `context`. In PullToRefreshRecyclerView, the load-more path calls `adapter.appendData(mList, hasMore)`. The refresh path calls `stopRefreshing()`, then `adapter.clearData()`, then possibly adds the footer header, then `appendData`. These calls must move to the new names or the class won't compile.

I considered switching the refresh path to the new `replaceData`, which clears and then adds. I'm keeping the explicit `clear()` then `addData()` instead. The `addHeaderView(footView)` check for `!hasMore` and a non-empty list sits between those two calls, and I'd rather not reorder it. The behaviour stays the same: no placeholder header for an empty list. Other callers across the project, such as the home views and LiveGoodSelectActivity, get the same mechanical rename. I still need to check any callers of `getData`, `setNewData` or `mContext` elsewhere. A test should confirm that refresh replaces the items rather than appending, and that the footer is added only when `hasMore` is false and the list is non-empty.